Several screens call Toast.makeText with a bare 0 for the duration, and elsewhere use hard-coded numbers and strings. That is hard to read and trips lint warnings. The withdraw screen's validation messages should state their duration with the named Toast constant, and show no change in behaviour.

In WithdrawActivity's submit handler, three validation toasts pass a literal 0 as the duration. These are the empty-amount message, the unparsable-amount message and the over-balance message. Toast.LENGTH_SHORT is 0, so switching to the named constant does not change how long the toasts stay up. It makes the intent explicit and matches the other calls in the project that already use Toast.LENGTH_SHORT. I am not adding a local constant or helper, because the framework constant already says exactly what is meant and is the usual form Android lint expects.

The control flow stays as it is. That covers the isEmpty check, the parse inside try/catch that breaks out on NumberFormatException, and the money > balance comparison before postAddtx. Only the duration argument changes. The same substitution goes across the other activities, alongside replacing magic numbers and broadcast strings with Constants fields. There is nothing new to test beyond confirming that each message still appears as a short toast.